Searching the custom writ theme list for a term with no matching theme has no test. Users should still see the "其他" tile after such a search and be able to tap it to open the custom writ form, so they are never stuck. A regression test should lock this in.

The theme screen, WritCustomThemeActivity, shows its tiles in a GridView, load_more_grid_view. That grid's adapter is wrapped, probably by a header or footer wrapper from the load-more support. The real tile count lives in the wrapped adapter, so the test has to unwrap it with WrapperListAdapter.getWrappedAdapter() rather than counting the grid's own adapter. For the logged-in test account, the list starts with two tiles. A search for "借款" should leave only one: the fallback "其他" entry. No production code needs to change for this. I am only adding coverage so that a later edit to the search filtering cannot quietly drop the fallback tile.

The test should wait until the count is 2, then type the term into search_et and click search_btn. It then waits until the count drops to 1. After that it runs the host loop briefly so the grid lays out its children before I read getChildAt(0). It checks that the name view of that first tile shows "其他". Finally it performs an item click on that tile and asserts that the next activity is AddWritCustomActivity, which proves the fallback still leads into the form.